The payment account entity and the other Cmm entity classes declare their properties in PascalCase, such as CommunityID, PaymentMode and CreatedTime. Plain Kotlin code expects lowerCamelCase, and the capitalised names are inconsistent with sysID and active, which are already lowercase. Every entity property should follow the standard Kotlin naming convention, and each class should keep the same set of fields and types.

CmmPaymentAccount currently mixes lowercase sysID with capitalised names like CommunityID, MerchantAPISecret and Actived. The same pattern runs through the other entity classes: CmmCarouselsInCommunity already has a lowercase active next to PascalCase siblings. The cause is just inconsistent naming. My fix is to lowercase only the first letter of each property. That gives names like mPAppID and iDType rather than mpAppId, and it leaves the rest of each name as it is. I am not renaming more deeply or adding JSON or column annotations. Types, nullability and defaults all stay the same, and the Actived doc comment still holds.

The risk is whatever binds by property name. That includes serialisers, ORM or mapper column mappings, and any reflection through EntityBase. Those probably expect the old capitalised keys, and I still need to check them. Every call site that uses the old names has to be updated across the project, not just in the entity files. A test should round-trip a CmmPaymentAccount through the persistence and serialisation layers and confirm each field, including merchantCertSerialNo and the nullable actived, still maps correctly.